Lookups through ServiceContext.getService(name, Class) in the packet analysis utilities still carry explicit casts to the service interface, even though the class argument already fixes the return type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In PacketAnalysisUtil, the filter-name resolution branches fetch IFilterService and INpFilterService by calling ServiceContext.getInstance().getService with a bean name and an interface class, then cast the result to that same interface. The same pattern appears in PacketBisUtil's getters and in PacketFileManager. Since the call already takes the interface class and the casts are probably redundant, getService is most likely generic in the class parameter and returns that type. I'd confirm its signature before touching anything. If it returned Object, dropping the casts would not compile.

The plan is to remove the casts everywhere and leave the surrounding logic alone. That includes the null-context check in PacketBisUtil that throws 570506. Suppressing warnings would hide the problem instead of fixing it, so I prefer removing the casts. There is no runtime edge case because the cast changes nothing at runtime, so the main check is that the project compiles cleanly. Existing tests for filter-name resolution should still pass unchanged.